The life index callback reports failures through a method called onRefresh. The name suggests a reload or refresh event, not an error, so anyone implementing the callback or reading LifeIndexTask can easily misread what happened. Every failure path should be reported through a method whose name plainly says the request failed, alongside onLoaded for success. The behaviour on each path should stay the same.

Today LifeIndexTask.run calls listener.onRefresh() on every non-success path, each guarded by a null check on listener. These paths are: missing context, args or KEY_STR_REAL_CITY_CODE; a null parse result; download statuses 4, 2 and 11; the group of in-progress statuses that includes 1 and 5; the final else; and URISyntaxException. The interface doc already admits that onRefresh "reports a failure", and a comment in run calls it the task's only failure signal. The cause is just a misleading name. I could add a new onFailure alongside onRefresh and deprecate the old one, but then implementers would have two methods to override and the meaning would stay split. A straight rename to onFailure is cleaner.

The rename touches three places. In LifeIndexCallback the method is declared next to onLoaded, and I'll reword its Javadoc. In LifeIndexTask every call site changes, along with the comment in run. The anonymous implementation in WeatherManagerImpl keeps its body, which still calls paramLifecycleListener.onPause(null). Any other implementers or callers would fail to compile, but I still need to search the project to be sure nothing else calls onRefresh through reflection or a differently typed reference. A test should drive each failure branch, including invalid args and the URISyntaxException, and assert that onFailure fires once and onLoaded never does.